The news list adapter has small bits of clutter. Its constructor builds an empty list that is thrown away at once, and the image loader field spells out its full package path. Part of a wider tidy-up of leftover code, this should make it easier to read without changing what the list shows.

In the NewsListAdapter constructor, arrayList is first set to a new, empty ArrayList of SetgetNewsItem and then straight away set to mSetgetNewsMain. The first allocation is never used, so I'll drop it and keep the plain assignment. The adapter keeps sharing the caller's list, not a copy, just as it does now. If a caller passes null, arrayList ends up null either way, so nothing changes there. The mImageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader. I'll shorten it to ImageLoader.

Before I do, I need to confirm that the file imports that exact class and that no other ImageLoader is imported or sits in the same package. Otherwise the short name could bind to the wrong type. The same cleanup is happening elsewhere: unused lists and imports, redundant applyPattern and toString calls, and a dead duplicate branch. Behaviour should not change, so the existing list rendering and image loading are what any check should keep the same.